Several fields on the application object have misleading names. The per-image duration is called `zoomLevel`, and the loaded effect frames are called `textList`. Other fields are named `musicPath`, `outputPath` and `transitionList`. Anyone reading the preview screen is misled about what these values hold. They should be renamed to describe what they actually store, with behaviour unchanged.

In the preview activity, `applyVideoSize` checks `app.textList` and passes it to `applyImageEffects`. That list holds `EffectItem` frames unpacked from an effect zip, not text. `setupDurationControl` shows `app.zoomLevel + "s"`, and that value is really the seconds each image stays on screen; the duration dialog listener writes it. I'll rename these to `effectFrames` and `secondsPerImage`. At the same time `musicPath` becomes `effectZipPath`, since it holds the effect item's zip path. `outputPath` becomes `frameImagePath` and `transitionList` becomes `savedCuts`. This is a pure rename: no logic or types change.

Every reference has to move together, or the project won't compile. That includes the effect click listener and the duration click listener. It also includes the unzipper, which creates, scans, sorts and passes on the list, and the comments that name the list. The preview panel tests have to switch to the new names too. They should still check that effect frames are loaded and sorted by index, that the zip path ends with the chosen theme's zip, and that the frame image file exists.